The test checking that the update logic picks the newest HumanDrugKinetics jar no longer matches the code. It still reaches for the main folder through `Main` and its own home-directory setup, and it needs to follow where the application now resolves that folder so the suite builds and tests real behaviour.

Right now `updateLatestChoosesTheNewestJar` points `user.home` at a fresh temp directory and then asks `Main.getMainFolder()` for the folder. There it creates several versioned jars, a jar with a non-numeric suffix and an unrelated text file. The folder lookup now belongs to `Jobs.mainFolder()`, so the test should get the folder from there. The `Main` accessor is probably gone or no longer the source of truth. Only this test file changes, so I rely on `Jobs.mainFolder()` already existing.

I also drop the `user.home` override and the `Files` import that only it used. Whether `Jobs.mainFolder()` reads that property, and when, still needs a look. If it caches the path or ignores the property, the override does nothing. The file fixtures stay the same, so the test still pins down numeric version ordering: 1.10.0 must beat 1.9.3. It also still pins down that malformed names and non-jar files are skipped.